The project detail screen opens its page in an in-app web view and gives that page a script bridge. Through the bridge the page can ask for the device identity, the saved location and the user id, and it can change what the share button shares. Links on the page to other sites open in the same view, and the bridge answers them the same way. A partner or any other linked site can therefore read the signed-in user's data. The bridge should answer only while the view shows one of the shop's own pages. Other sites should still open.

In jumpWeb the activity loads jumpUrl into squarewebview and attaches an anonymous object with @JavascriptInterface methods. getIdentity returns MobileUtils.getImei. getLocation returns the stored "location_longitude,location_latitude" pair. getUserId returns the stored "UserId". shareConfig overwrites jumpUrl, iconUrl, title and content. None of these methods checks which page is calling. The web view client that is active is the anonymous one set after viewClient, and it lets in-page links load in the same view. The bridge stays attached after any such link is followed, so a page on another host gets the same answers as the project page.

Each bridge method needs to know the current page's host and compare it against the shop's hosts. Config.isShopUrl does that comparison: it matches the host against the mobile site's "onlineserver_ip" and the root hosts of service types 3 through 8. I have considered three other ways to find the current page. The first is to stop other sites from loading in shouldOverrideUrlLoading, but partner links should keep working. The second is to compare against jumpUrl, but shareConfig itself overwrites jumpUrl, so a page could change the value it is judged by. The third is to call view.getUrl(), but bridge calls probably arrive on a background thread, not the UI thread. Instead I keep a pageUrl field. It is updated in onPageStarted, which runs for each navigation including redirects. It is marked volatile because the UI thread writes it and the bridge thread reads it.

I set pageUrl to jumpUrl just before loadUrl, so the bridge answers correctly even if the page calls it before onPageStarted fires. On a page outside the shop, getIdentity and getLocation return null and getUserId returns 0. These are the values the page already gets when nothing is stored, so pages handle them. shareConfig returns 0 before it touches jumpUrl or the share fields, so a foreign page cannot change what the share button shares. A null or unparsable URL has no host and counts as not the shop's. Host matching ignores case.

Config needs the new helper, and the activity needs imports for Bitmap and Config. Other screens that add a similar bridge may need the same guard, and I still have to check them. The remaining bridge methods that hand over no user data can stay as they are.

The test opens the detail activity with a jumpUrl on the local test server and finds squarewebview in the list's first row. It confirms that URL was loaded, fetches the "Myzj" interface from the view's shadow and looks up its getUserId method by reflection. It checks that getUserId returns the stored, nonzero id. Then it checks that the client does not override a link to another host, calls onPageStarted with that host, and asserts that getUserId now returns 0. This relies on the test server's host counting as one of the shop's hosts in the test configuration, which I should confirm.